Sprite's bitmap-loading branches and LevelManager's level swap copy values into one-use locals (a path string, a final copy of the level name) before handing them on. This adds noise for readers. Pass the values straight through, with no change in behaviour.

In both Sprite branches that handle a loaded bitmap resource, the code pulls bmp_res.path into a local String p and uses it once, when it builds the BitmapHolder. The local adds nothing. bmp_res has already been checked for null, and path is read at the same point either way. So I can pass bmp_res.path to the BitmapHolder constructor directly and drop the local in both the single-frame (0, 0) branch and the positioned (x, y) branch.

In LevelManager, a final copy nm of level_name exists only to be used inside the anonymous Runnable. The same run method already logs level_name directly, so calling onAfterLevelInit(level_name) is consistent and compiles. Other files probably hold similar tidy-ups that I still need to look at.

Nothing here should change behaviour. The check is that sprites still get the right path and size, and that onAfterLevelInit still receives the same level name.